Java callers read ThemeHolder values the clunky way, as ThemeHolder.INSTANCE.getListToolbarColor(), ThemeHolder.INSTANCE.getThemeColor() and so on. This happens in the blocked-conversation action mode, the conversation action mode, preferences, backup dialogs, adapters and views. ThemeHolder's theme values are now meant to be read directly as static fields (ThemeHolder.listToolbarColor, themeColor, listTitleColor, mediumTypeface, regularTypeface). All callers should use that one form. The theming should look and behave exactly as before, and every call site should stay consistent so it still builds.

In BlockMultiSelectActionModeCallback the three menu items are tinted: add contact, unblock and delete. The tint happens in one of two ways. On API 26 and above it goes through NotificationChannelConfigurer.setIconTintList with a ColorStateList. Below that, a SRC_ATOP color filter is set on each icon drawable. Both branches take the color from ThemeHolder.INSTANCE.getListToolbarColor(), which is the singleton-accessor form. Since ThemeHolder's values are now reached as static fields, I replace each of those calls with ThemeHolder.listToolbarColor. Nothing else in this block changes: the branches, the drawables and the blend mode all stay as they are.

I could cache the color in a local variable the way ConversationActionModeCallback does with tintColor. That would be a separate cleanup, though. I keep this file to a direct substitution so it is easy to review next to the other call sites. The same swap happens across the other callers: themeColor in preferences, PinIndicatorView, the backup view holders and the adapters; listTitleColor in BlockedConversationListFragment; and mediumTypeface and regularTypeface in ProgressItemPreference.

The static field is read at the same points the getter used to be called, so a theme change is picked up no more and no less often than before. What still needs a look is whether any other Java caller uses the INSTANCE accessor for these values; any I miss would probably break the build. To check, I would confirm the build compiles. I would also confirm that the action-mode icons in the blocked list still show the list toolbar color on both an API 26+ device and an older one.